The call-BM path in CarPlusStockListActivity wraps the first business manager in an explicit BusinessManager cast before reading the mobile number. That cast, and the import kept only for it, add noise. The dial action should work exactly as it does now, with the redundant cast and import gone.

When a BM is assigned, the click handler builds an ACTION_DIAL intent from "tel:" plus the mobile number of the first entry in insuranceAvailabilityModel.getBm(). It currently casts that entry to BusinessManager, and the BusinessManager import exists only for that cast. If getBm() already returns a list typed to BusinessManager, which is probably the case, then get(0) is already that type and the cast does nothing. Other places in the project have the same pattern, such as the BuyerLeadCarModel cast in TrueCallerActivity and the Context cast in TaskWebViewActivity, so I'm cleaning these up as a group.

I'll drop the cast and the now-unused import. Before that, I need to confirm the declared return type of getBm(): if it is a raw or wildcard list, taking the cast out breaks compilation. Nothing changes at runtime. The "No BM assigned" toast branch stays as it is, and a check that the dial intent still carries the correct tel: URI would cover this change.